Some callers reach the call-to-action buttons through a plain static entry point called `CTAButtons`. They pass their own composer, a nullable modifier, colours, icons, a weight, a few flags and untyped click handlers. Nothing in `ComposeWidgets` answers that call today. Those screens need it to draw the same primary and secondary buttons as everywhere else, with the theme's look.

Today `ComposeWidgets` offers `ActionButtons` as an ordinary composable. It takes a modifier, the primary and secondary texts, `isPrimaryEnabled`, `isLoading`, `showSecondaryButton` and two click lambdas. Callers that hold an explicit `Composer` plus `changed`, `changed1` and `defaults` ints can't call a composable function directly. I can't simply declare the new entry `@Composable` either, because the compiler would then append its own composer parameters and the signature would no longer match what those callers use. So I make it a non-composable `@JvmStatic` function. Inside, it builds a composable lambda around `ActionButtons`, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the supplied composer and 0. A null modifier falls back to `Modifier`. The click handlers arrive as `Any` and get cast to `() -> Unit`.

The colours, icons, weight and `flag` are accepted and ignored, so the theme decides the look. I say that in the KDoc rather than trying to map raw `Long` colours. The changed and default masks are ignored too. Passing 0 means no skipping, which is acceptable for a small button pair. A handler of the wrong type would fail at the cast, which I want to see in tests. A test should drive it with a real composer and check several things: both buttons render, the secondary hides when `showSecondaryButton` is false, a spinner shows while loading, and the primary click reaches its handler. I should still look at which callers use it.